Right-clicking the TNT barrel opens a nine-slot chest screen. The barrel is not meant to have one. Players should not be able to open or browse its contents by hand. Right-click should do nothing special, so the click falls through to normal item use. Items should still get into its nine slots through its item handler, and they should still drop when the barrel is removed.

TNTBarrelBlock extends MenuMachineBlock. Its class comment says right-click opens the block entity's nine-slot chest menu, so the base class's use handler is what opens the screen. I want to keep everything else the base class gives me: the block entity wiring through TNTBarrelBlockEntity::new and the storage behaviour. Dropping the base class or building a separate hierarchy would mean redoing all of that. The least intrusive fix is to override the use method, m_6227_, in this block and return InteractionResult.PASS. PASS seems better than CONSUME or SUCCESS because it lets the held item's own use run, and it gives no swing or feedback as if something had opened. I also rewrite the class comment so it no longer promises a screen and instead says items arrive through the item handler.

The redstone path stays as it is: a neighbour update while powered still blows the barrel up, and the vibration listener is still served here. I should check that the block entity still exposes its nine slots as an item handler and that removal still drops them, since the comment now depends on that. A test should confirm that right-clicking with an empty hand opens no menu and returns PASS, that an item inserted by automation appears in the slots, and that breaking the barrel drops them.